When an AdError message is parsed from a slice of a byte array that does not begin at index zero, the builder ignores the requested offset and reads from the start of the array. This parses the wrong bytes or fails. Parsing should honor the caller's offset.

In AdErrorBuilder, both mergeFrom overloads that take a byte array, an offset and a length, with or without an ExtensionRegistry, take an offset parameter. They then pass a literal 0 to super.mergeFrom_2 and super.mergeFrom_5. The offset is never used. Any caller who hands in a buffer with a header or several concatenated messages gets bytes from index 0 up to length, which is wrong data. That probably raises vi7 or quietly yields a garbage message. The fix is to forward offset unchanged. The length and registry arguments are already passed through correctly, and the superclass methods already accept an offset, so nothing else in this file needs to change.

I would like to check other generated builders in the project for the same hardcoded zero, but that is separate from this fix. A test should serialize an AdError and place it at a nonzero offset inside a larger array with leading junk bytes. Both overloads should then parse it equal to the original. Offset 0 should keep working as before.